When a stream plays in the web view, the page loads many matching video resources. Each one pops up another "IL TUO FILM E PRONTO!" dialog, so the user faces a stack of identical menus. The video should be offered only once at a time.

Right now alertBox in WebViewActivity builds a new AlertDialog every time it is called. It keeps that dialog only in a local variable, so nothing remembers that a dialog is already up. A stream makes the WebView load the same kind of video resource again and again. Each load that matches calls alertBox, and since the dialog is non-cancelable, the dialogs stack up. I'll hold the dialog in a field and return early while it is still showing. Once the user picks an option or goes back and it closes, a later load can offer the video again. I prefer this over a one-shot boolean, which would block the offer for good after dismissal.

MoviesWebview and MovieFragment share the same alertBox pattern, so they need the same guard. The test helper should fire onLoadResource twice with the same video URL and assert that ShadowDialog records only one shown dialog. The existing option-picking tests should still pass.